Video picking through PictureSelector misbehaves on several screens: greeting-template video upload, the profile video album, dynamic publishing, and real-person certification. The selector is opened with no image loading engine set, so thumbnails and previews probably fail. Every video picker should show media properly so users can finish these flows.

In VideoFragment the btnUpload click builds a PictureSelector chain with openGallery(PictureMimeType.ofVideo()), then sets the recording limits and WeChat style. It never sets an image engine. This version of PictureSelector probably needs one to draw gallery thumbnails and previews, so without it the video grid likely comes up blank or unusable. The same gap shows up in UserVideoActivity, PublishDynamicActivity and the openCamera chain in ImmortalAuthActivity. I'll fix all four together with one shared Glide-backed engine, GlideEngineUtil.createGlideEngine() in lib_im_ui utils, and not copy an engine into each screen.

I'll add .imageEngine(...) right after openGallery/openCamera in each chain and leave the other settings alone: recordVideoSecond(10), min seconds and format. A Robolectric test of the F12 real-person certification flow should cover it. It picks a photo and a video on ImmortalAuthActivity and submits. Then it asserts that anchor/getrealman reports submit equal to 1, that the avatar and video paths are under the user's id, and that the page finishes.